When the pickup locations request fails or returns no locations, the change-delivery-time screen crashes instead of showing its error. It should handle a missing or empty location list gracefully and fall through to the existing error display, so users see an error rather than a crash.

Right now onPickupLocations hides the loader, then loops over myStoreItemList to find the store whose pickup id matches the order's pickup id, compared as text. If nothing matches, it takes myStoreItemList.get(0) and then calls getPickupId() on the result. There are two ways this crashes. A failed request can hand over a null list, so the for loop throws before anything else runs. An empty list makes get(0) throw. Both happen even when success is false, which is exactly the case where the method should just show its error.

I want to treat a null list as empty and only fall back to the first entry when the list has items. pickup_location_id then becomes null when no store is found. The existing branch for a null pickup_location_id under success probably already leads to the error path, so I don't need a separate early return or new error UI. That keeps one error flow. I also need to check the failure branch that follows, because it likely doesn't depend on myStoreItem. Tests should pin down three cases: a null list with success false, an empty list with success true, and a non-matching list still using the first item.